LocationService calls the location client and its option object through single-letter methods (b, c, d, and a through i). These names do not say what they do, and they probably no longer match the location SDK's public API, so the service may not build or may set the wrong options. It should use the SDK's named methods, keeping the same start/stop guards, option-swap behaviour and default settings, so the code is readable and works with the current SDK.

Today start() calls client.c() only when client is not null and client.b() is false. stop() calls client.d() only when b() is true. setLocOption stops a running client via the same b()/d() pair before it stores and applies a non-null option. getDefaultLocationClientOption sets the high-accuracy mode and then makes a dozen single-letter setter calls with bd09ll, 3000 and some booleans. Nothing in those names shows which setting each call controls. The fix is to call the named methods: isStarted, start and stop on the client, and setCoorType, setScanSpan, setIsNeedAddress and so on for the option. The SDK these names come from probably changes along with this file, so everything else that uses these calls still needs a look.

I keep every value and its order the same. Only the method names change, and the checks on isStarted keep the same polarity. The lock, the null check on client and the null-option early return stay as they are. The option list calls setIsNeedLocationDescribe(true) twice because the old list repeats e(true). The second call is redundant but harmless, so I leave it. SetIgnoreCacheException is spelled with a capital S, and I need to confirm that spelling against the SDK.

A test should check that start() on a client that is already started does not start it again. It should check that stop() on a stopped client does nothing, and that setLocOption(null) returns false and leaves the current option in place. It should also read back the default option's coordinate type, scan span and flags to confirm each setting kept its old value.